The car screen ("my car") shows blank mileage, maintenance and next-maintenance figures when it first opens. They only appear after swiping to another car and back. After a mileage or maintenance value is saved, swiping away and back brings back the old value instead of the saved one. After a car is deleted and the list reloads, the screen can still be tied to the deleted car, so its figures and later saves don't match the car on screen. The figures should always reflect the car currently shown, including the latest saved value.

Today MyLoveCarActivity fills tvlicheng, tvbaoyang and tvnextbaoyang only inside onPageSelected. That callback sets the three texts from listlovecar, updates carId, calls initCarData(4) and checks rb. When the car list loads, the code sets the adapter and indicator. Then, guarded by isfirst, it sets carId to the first car and loads its records, and never touches the three text views. Nothing selects page 0 programmatically, so onPageSelected does not fire for it, and the figures stay empty until the user swipes. The existing test even asserts an empty tv_lovecar_licheng after backing out of the editor, which records the bug rather than the wanted behaviour.

The isfirst flag is the second problem. Once it is false, later reloads of the list skip the initialisation entirely. After a car is deleted and the pager rebuilds, carId keeps whatever it was, possibly the deleted car's id, and the figures aren't refreshed for the remaining car. I'll move the body of onPageSelected into a showCar(position) method, call it from the page listener, and call showCar(0) on every load when the list is non-empty, dropping isfirst. I considered calling viewPager.setCurrentItem(0) to trigger the listener instead. But setting the current item to the one already current doesn't fire onPageSelected, so an explicit call is more direct. A new pager starts on the first car anyway, so showing car 0 on each load matches what's on screen. An empty list still shows nothing, as before.

The third problem is stale figures after a save. updataLiCheng posts the new value and toasts "修改成功", but listlovecar still holds the old bean values. Returning to that page re-reads them in showCar. On a successful response I'll write the saved value back into the bean of the current page. The type parameter decides which field changes: type 1 goes to the mileage, and the other type probably to last_mileage. LoveCarBean.ListBean only has getters, so it needs setMileage and setLast_mileage. The response callback is an anonymous class that now reads type and mileage, so both parameters must become final. The value comes in as a String while the bean fields are int, so it needs parsing. The confirm path already rejects empty input with a toast, so an empty string shouldn't reach this point, but I'll confirm that before relying on it.

showCar also checks rb on every load. That resets the tab to the keep-fit records whenever the list reloads. This is consistent with what a page switch already does.

The tests should pin each of these down. I'll add a small figures helper returning the three texts as a list to keep assertions compact. On opening, the figures must match the first car: 23000, 20000 and 25000 in the seeded data. Backing out of an emptied mileage editor must leave 23000, not an empty string. After saving, I'll switch to the keep-fit tab and then to the second page, expecting 5000, 0, 5000 and no records. Going back to the first page must show the saved 30000, 25000, 30000 with two records. Reopening the activity must show the server's figures both in the pager's mileage label and in the three fields.

For deletion, once the pager is down to one car, the figures must be that car's 5000, 0, 5000. A maintenance save must then toast "修改成功", which shows carId now points at the remaining car. I'll reset ShadowToast before that save so an earlier toast can't satisfy the wait.